The backend response handler has a few gaps in how it handles failures and login details. Today, a 400 response that arrives as a plain string, array or raw bytes, or as a JSON object with no backend code, sets no exception at all, so callers get no error. The login method type is lowercased with the device's default locale, which can break matching on some locales. On login, a uuid given as JSON null replaces the user's current uuid rather than keeping it. All three cases should end up with the correct error, login method and uuid.

In handleFailure, a 404 and a 502 each get their own exception, and every other status except 400 falls into the generic branch. That branch logs a warning and builds a BackendException that carries the HTTP status and the raw response text. A 400 is left for the later code that reads a backend code from a JSONObject body. The onFailure overloads all route into handleFailure, and the comment on the string overload says plainly that a 400 as a string, array or bytes sets no exception. The same happens when a 400 arrives as a JSONObject whose code is missing or null. In all of these cases the result carries no error, and the caller probably treats the failed request as having no outcome.

I will widen the generic condition rather than add a separate 400 branch, so the existing exception shape is reused. The test becomes: status is not 400, or the response is not a JSONObject, or its code is null. isNull covers both a missing key and JSON null. A 400 with a real code still goes to the backend-code path, which I should check stays unchanged. The comments above the generic branch and on onFailure need to say that a 400 without a backend code now gets the generic exception.

On the uuid: optString with a fallback returns the fallback only when the key is missing. For JSON null, org.json probably returns the string "null", which would then overwrite the user's uuid. A check with isNull first avoids this for both the missing and the null case. In parseLoginMethod, toLowerCase() uses the default locale, so on a Turkish locale an uppercase "I" lowercases to a dotless "ı" rather than "i". Locale.ROOT fixes that, and needs the import.

Tests should cover four things. A 400 as a string, as an array, and as a JSONObject without a code or with a null code should each give the generic BackendException with status 400. A 400 with a real code should keep its current handling. A login reply whose details have "uuid": null should keep the existing uuid. Login method parsing should still work when the default locale is Turkish.